Every Robolectric test that runs the app against the server replacement carries its own copy of the same setup. Each one starts the server before the class, logs out after each test and stops the server after the class. The copies can drift apart, and new tests have to paste the block again. One shared setup is wanted so this lifecycle is defined in a single place.

Right now SettingsScreenTest, PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest, ShakeToChatTest and probably others each declare a private static ServerReplacement. Each has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that stops the server. The order matters. The server has to be up before the app starts, because the app reads the server setting as it starts. The logout keeps a stored login from leaking into the next test. An abstract superclass fits this best, since JUnit 4 runs the static @BeforeClass and @AfterClass methods of a superclass and also its @After methods. A rule would need a ClassRule plus a per-test rule, which is more ceremony for the same effect.

The server field has to become protected static so the subclasses can keep calling things like Accounts.register(server, ...) unchanged. In each test I remove the now-unused imports, keeping LoginManager and RuntimeEnvironment where a test still uses them itself, as PictureUploadTest and BuzzFeedTest do. The existing tests pinning down the behaviour is enough. They should pass unchanged.